When the working-hours screen is used for something other than the account itself, fetched hours overwrite the cached account business hours, time zone and 24/7 flag. Separately, in account mode, the saving logic clears the list of working hours when a day doesn't match. Account business hours should only be cached and preserved in account mode, and left alone otherwise.

Right now the fetch callback on a successful response writes "business_hours", "business_time_zone" and "business_working_24_7" into prefs unconditionally. Its comment even says this happens in both modes. But onCreate's "business_hours" path reads those keys back, so a non-account edit leaves foreign hours in the account cache. I'll guard the write with dst.isAccount and correct the comment to say account mode only. That is better than using separate keys for the other mode, since nothing probably reads such keys back. The in-memory fields, the 24/7 switch and refreshHoursList still update in both modes.

In the save routine there is a branch that calls workingHours.clear() when the day isn't handled by the preceding condition. In account mode that clear drops the account's hours. I'll make that else branch conditional on !isAccount, so only non-account mode clears. A test should check that a non-account fetch leaves the business_* prefs unchanged and an account fetch writes them. It should also check that saving in account mode keeps workingHours intact, while non-account mode still clears it.